The tap handler in FloorFragment runs the same rectangle hit test twice. It also declares a local list that shadows the `datas` property, and it asserts non-null on `exhibition_list` even after checking it for null. This makes the handler harder to read and easy to break if someone edits only one of the two filters. Tapping and loading should behave exactly as they do now.

Right now the tap handler filters `datas` into `newD` to see whether any exhibition rectangle contains the tap. Inside the `isNotEmpty` branch it then runs the identical predicate again into a new local that is also named `datas`, and it takes element 0 of that. The two results are always equal, so the second pass is wasted work. Reusing the name also hides the property, which is a trap for anyone who later expects `datas` to mean the full list. I'll keep a single filtered list, call it `hits`, and use `hits[0]`. The strict, Int-truncated comparisons stay as they are, so an edge tap still matches nothing. The rule that the first match in list order wins also stays. In the load callback the earlier return on a null `exhibition_list` already guards the `addAll`, so the `!!` there is probably redundant. That depends on smart casting, so I still need to check that the property is a stable `val`.

A test should check two things. A tap inside overlapping rectangles opens the first one in the list, with special entries going to `showDialog`. A tap exactly on an edge does nothing.